Asking the cached locations provider for a single location's details does nothing today. The call returns silently, and the listener never hears back. Callers that go through the cache should get details the same way they already get query results: answered online and delivered to the listener they registered on the cache.

In MPCachedLocationsProvider, both getLocationsDetailsAsync and onLocationDetailsReady have empty bodies. A details request is therefore dropped, and even a callback that did arrive would not be passed on. The test in LocationsTest already shows that extents are served from the cache and that queries go online but come back to the cache's listener. Details should work the same way. I'll make getLocationsDetailsAsync create an online MPLocationsProvider with the provider's context, register the cache itself as its listener, and forward the siteId and locationId. onLocationDetailsReady then hands the location to the cache's listener, guarding against a null listener. I'm not trying to look details up in the cache. That would also be possible, but it would make details behave differently from queries, and an online answer is authoritative.

Registering the cache as the delegate's listener matters. Registering the outer listener directly would bypass the cache's own callback, and any later listener change on the cache would not reach in-flight requests. One thing still needs a look: cancelRequest probably does not reach this new per-call provider. The test should ask for details of "loc-r102" through the cache and check that a single Location named "Room B" arrives on the same results queue within the timeout.